The certificate class has some leftover clutter: a statement that builds a list and throws it away, the import that exists only for it, and a redundant cast in a delegating method. Please clean these up without changing behaviour, so the code is easier to read and free of linter warnings.

In the method that sends a KMIP get-attributes request, right after `KMIPRequest.writeGetAttributesRequest` returns the batch id, there is a bare `new ArrayList<>();`. It creates a list, never assigns it, and has no side effects, so it can simply go. Once it is gone, `java.util.ArrayList` is probably not used anywhere else in the file, and its import should go too. I still need to search the file to confirm that before removing it.

The two-argument `signCSR(NAESession, CSRSigningInfo)` passes `(String) null` to a three-argument overload. I want to drop the cast, but a cast like that often exists to pick between overloads. Before removing it, I need to check that only one three-argument `signCSR` takes a reference type as its third parameter. Otherwise the call becomes ambiguous or binds to a different method. A compile check settles that. An existing test of the two-argument `signCSR` should confirm it reaches the same overload as before.